When a device is picked in the device fragment, a device that is already bound is not recognised. It goes through the server bind query again instead of connecting directly. Bound devices should be recognised from the local bind table and connect right away.

Right now the connect path calls checkIsBind with bluetoothDevice.getDevice().getAddress(), which is the colon-separated form. It compares that string with data.getDeviceMAC() for each entry from GreenDaoManager.loadBindDevice(). The old comment admits the server path strips colons, and the bind table stores MACs in that stripped form. So the equals check probably never matches a real entry, and every device falls through to deviceIsBind. I could store MACs with colons instead, but existing rows and the server format both use the stripped form. Normalising the lookup key is the smaller and consistent fix. I'll strip ":" at the call site and update the comment in checkIsBind to say the table holds colon-free MACs.

The same mismatch exists in ScannerDevicePresenter.checkDevice, so that call needs the same replace to keep both entry points agreeing. The comparison stays case-sensitive, so I still need to check which letter case the table stores. A test should seed the bind table with a colon-free MAC. Picking a device with the matching colon-separated address should go to connectDevice, and an unbound address should still go to deviceIsBind.